The response listeners in the sdk.ui package still depend on the old NetworkManager class and its NetworkListener interface, while networking now lives in the v2 DSSClient. UserResponseListener should work against DSSClient so that sign-result responses keep reaching the operation callback once NetworkManager is retired.

Right now UserResponseListener implements NetworkManager.NetworkListener and holds a NetworkManager. Its constructor takes a DSSOperationViewModel.OperationCallback, but the field is a common.SignDocumentsCallback, and that type mismatch is unclear. In onResponse it calls the static NetworkManager.checkResponse, and only if that passes does it call NetworkManager.parseSignResultsResponse on response.body. The other listeners, such as ActivationCallback, UsersCallback, PolicySignTask and DownloadCallback, are moving to DSSClient.NetworkCallback in the same pass. If this class stays on NetworkManager, its callers would have to pass an object that no longer matches what they hold.

So I import ru.zaltevio.mydss.sdk.v2.DSSClient, implement DSSClient.NetworkCallback, retype the field and the constructor parameter, and route both static calls through DSSClient. Some siblings pick up renamed helpers here, for example parseDevicesResponse and deliverParsedResponse. For this class I am counting on DSSClient exposing parseSignResultsResponse with the same signature, and that still needs a look. The control flow stays as it is: a response that fails checkResponse must never reach the parser. A test should give the listener a failing response and a valid one, then check that the callback gets only the check's error in the first case and the parsed results in the second.